The route summary row binding still calls the old general `app.util` helper to toggle view visibility for the highlight layout, the fare view and the divider. Visibility toggling now belongs with the shared UI-common view extensions in `com.sysazo.local.sysazo.uicommon.extension`. This binding should use that shared helper like the other list-item and sheet bindings. Row behaviour should stay the same, and the binding should stop depending on the general utility module for this.

Right now the row binding's update path calls `UtilsKt.setVisible` three times. It shows or hides `highlightLayout` from `showHighlight`, `fareView` from `notNullString`, and `dividerView` from `containsEntryString`. The other setters, the text, UiText, drawable and highlight setters, come from `TextViewBindingAdapter`, `BindingAdapters` and `RouteHighlightLayout`. They are not part of this move. The need is structural: the visibility extension lives in the uicommon extension package, and sibling bindings such as the TalraTec item and link rows and the ride record detail sheet are being pointed at `ViewExtensionsKt.setVisible`. This file should follow the same pattern. In this file `setVisible` is the only use of `UtilsKt`, so I can drop the `app.util.UtilsKt` import entirely and add the `ViewExtensionsKt` import.

I will replace each call one for one and keep the arguments exactly as they are. The existing comments still hold: highlights are set even when `showHighlight` is false, and the fare view is shown only when its text is non-null. I am not adding a separate helper or reaching through another module. A direct call keeps this file in line with its siblings. I still need to confirm that `ViewExtensionsKt.setVisible` has the same (View, boolean) signature and the same hidden state (probably GONE) as the old helper, or the row layout could shift. A test should bind models with each flag true and then false, and check the visibility of the highlight layout, fare view and divider.